The live and static wallpaper screens use bare numbers, 4 and 3, to say which favourites category they belong to. Readers cannot tell what the numbers mean, and a mismatch between screens would break favourite syncing without anyone noticing. Each screen should refer to its category by a clear name.

LiveWallpapersFragment hands the literal 4 to WallpaperCatalogPagerAdapter as collectEventType. It passes the same 4 again as collectType to store.applyFavorite when an EventBusCollectNotifyEvent arrives. StaticWallpapersFragment does the same with 3 at both places. Each pair must agree: the adapter's pages tag their favourite events with the type, and the fragment filters incoming events by it. Nothing in the code ties the two literals together or says what they mean.

I'll give the values names on WallpaperListPageFragment, COLLECT_LIVE and COLLECT_STATIC. The list page probably compares against these numbers too, so keeping the names next to it beats a constant local to each fragment, which would repeat the values. The values stay 4 and 3, so behaviour doesn't change. I still need to look for other 3/4 literals the list page or store may check. A test should confirm that a favourite toggled in a live page updates only the live store, and likewise for static.